The birthday/milestone fragment keeps casting its view model to MilestoneViewModel before every call, even though the fragment already extends BaseFragment<MilestoneViewModel>. The same redundant casts appear in the global search fragment, along with a couple of other unneeded casts in that area. The clutter makes the observers and click handlers harder to read, and it hides the fact that the generic type already guarantees the right view model. Please tidy these spots so they rely on the declared types, with no change in behaviour.

BirthdayFragment is declared as BaseFragment<MilestoneViewModel>. Despite that, almost every use of the inherited viewModel field wraps it in an explicit ((MilestoneViewModel) viewModel) cast. This shows up when applying the year selection for milestone type 2. It also shows up in observeNetworkError when re-reading the secondary and primary sorts, in observeLoadState, in the year icon/text click handler that builds the bundle for SortFilterDialog, in observeCampaigns when calling setSorts, and in observeContents. Each cast is an identity cast as far as the compiler is concerned, so it adds noise without adding safety.

The cause is that the field's static type already comes from the type parameter V. I should still confirm that BaseFragment really declares viewModel as V, not as a raw AndroidViewModel. If it is raw or erased in the declaration, removing the cast would break compilation, and the right fix would be in the base class. The generic bound V extends androidx.lifecycle.AndroidViewModel is visible, so that part is fine. If the field is typed V, then inside a subclass bound to MilestoneViewModel, calls like getSorts(), getErrorEvents(), getLoadingStatus(), getCampaignData() and getContentData() resolve directly.

I am choosing to delete the casts in place. The alternatives would be a local typed variable or a helper accessor returning MilestoneViewModel, and both would only move the noise around. The anonymous Observer classes reach viewModel through the enclosing instance, so the field type carries through there as well. The same reasoning applies to GlobalSearchFragment with SearchViewModel, both in its direct calls and in the GlobalSearchFragment.this.viewModel calls inside the anonymous paging callbacks. Its iterator loops over feedItems and is declared as Iterator<UnifiedFeed>, so the (UnifiedFeed) casts on it.next() are also redundant. In BaseFragment's colour darkness check, the (double) cast around the weighted sum does nothing either: multiplying by 0.299 and the other coefficients already produces a double, so dividing by 255 stays floating point. Removing that cast keeps the white, black and grey outcomes the comments describe.

For edge cases, behaviour should not move at all. Erasure means the old casts compiled to checkcasts that could never fail for a correctly typed field. Dropping them cannot change which methods are called or what happens when viewModel is null; a null field would throw the same NullPointerException either way, and observeLoadState already declares that. The one risk is overload resolution. If any call took a different overload depending on static type, the result could change, but with the same static type before and after, that cannot happen.

Other files may carry the same pattern. Other BaseFragment subclasses probably cast their viewModel in the same way, and they are worth a scan. I won't widen this change beyond the fragments I'm already touching, though, unless the scan turns up trivial cases.

On testing, there is no new logic to pin down, so a clean compile is the main check. For the darkness helper, a small unit test asserting white returns false, black returns true and mid grey 128,128,128 returns false would confirm the arithmetic stays floating point. For the fragments, existing UI or instrumentation tests that exercise the year dialog and the loading/error observers should pass unchanged.